The helper this class uses for reflective calls is named `q`, with methods `a`, `c` and `d`. Nothing in those names says what they do. Other classes do the same kind of work through a differently named helper with different method names. Anyone reading the XML-parsing code or the field accessors here has to learn two vocabularies for one idea.

I want one clearly named helper, with method names that say "pack these arguments", "resolve this method" and "resolve this field". Every call site in this class should use it. Parsing results and accessor values must not change.

Right now `P` walks the children of an XML element. For each child it compares `tagName`, ignoring case, against a string produced by `a(...)`. When a tag matches, it builds an argument array with `q.a(...)` and gets a `Method` with `q.d(longKey, key)`. It then invokes that method statically and stores the result as `name`, `title`, `version`, `homepage` or `entries`. The `entries` case packs `element.getChildNodes()` with `entriesKey` instead of the three key parts and the element. The accessors `b(short, short, int)`, `H`, `a`, `v` and `b(long)` each look up a `Field` through `q.c(constant, key)` and read it with `get(this)`. Every one of them wraps failures with `rethrow$`.

The trouble is not behaviour but legibility. `q.a`, `q.c` and `q.d` look like three unrelated things. In fact they are the three operations the rest of the project calls argument packing, method resolution and field resolution. Other classes such as `SubscriptionFormManager` and `ConsentPanel` reach the same operations through `ReflectionBridge.args`, `.method` and `.field`. A third class even spells out `com.jetbrains.codeWithMe.model.q.c` fully qualified. So there are two helper names, and the short one hides its purpose entirely.

I want a single name used everywhere: `ArgumentPacker`, with `pack`, `resolveMethod` and `resolveField`. Here `q.a` becomes `pack`, `q.d` becomes `resolveMethod`, and `q.c` becomes `resolveField`. The import changes to match. I could instead add readable aliases next to `q` and leave the old methods in place. That would keep three spellings alive and invite drift, so a straight rename is cleaner.

I also considered dropping the helper and calling `getDeclaredMethod`/`getDeclaredField` directly at each site. I'm rejecting that because the long constants are what select the member. Duplicating that lookup in every caller would scatter the logic rather than clarify it.

Every constant and key expression has to stay byte-for-byte identical. That includes the composed key in `b(short, short, int)`, built from shifts on `keyHigh`, `keyMiddle` and `keyLow`. The edge case I care about is overload resolution on `pack`. It is called with `(short, short, int, Element)`, with `(NodeList, long)`, and elsewhere with a single `long` or mixed object/long arguments. If `pack` is varargs over `Object`, the shorts box to `Short` and the int to `Integer`. That must be convertible to the parameter types of the target methods, or `invoke` will throw. I probably need to confirm the renamed overloads accept exactly what `q.a` accepted, without widening a short to an int. The exception handling around `invoke` (the `InvocationTargetException` catch blocks) stays as it is.

Beyond this class, every user of `ReflectionBridge` and of `q` has to move over in the same change, or the build breaks. That includes the fully qualified references in class `i`, the imports in the form and panel classes, and the explanatory comments that name the helper. I should search the project for remaining references to both old names, including reflective string references if any exist.

For tests, I'd pin down that parsing a representative element still yields the same name, title, version, homepage and entries. I'd also check that each accessor returns the same field value as before. A compile-level check that no reference to `q` or `ReflectionBridge` remains would catch stragglers. A test that invokes through `pack` with short arguments would guard the boxing behaviour.